The access-method details plugin still asks the cornerstone locator for `SoundPlayer` from `app.sound` when it builds its `HandleErrorEffect`. The sound dependency has moved to the new sound API, so this lookup no longer matches what is registered. The plugin needs to resolve the sound dependency the way the other LBS BFF screens do, so that error handling can still play its sound.

Right now `AccessMethodDetailsPlugin` imports `app.sound.SoundPlayer`. In its effects it asks `_cornerstoneLocator` for that class, scoped to `LbsBffProfileAccessMethodPlugin`, and passes the result as the `soundPlayer` argument of `HandleErrorEffect`. `HandleErrorEffect` probably expects the new `app.sound.api.PlayableSound` type now. The screen plugin and the legacy fullscreen factory are being switched to `PlayableSound` too. Meanwhile the activity provider maps move `SoundPlayer` to `fp.SoundPlayer`, so the old `app.sound` name is going away. If this plugin kept the old class token, the lookup would either fail to compile or miss at runtime.

The fix is to import `PlayableSound` and pass its class to `locate`. I keep the `soundPlayer` argument name and leave the other arguments alone: resources, permissions, error UX mode and graphics. I still need to check that each provider map reachable from this plugin's scope registers `PlayableSound`, or the locate call will throw. A test should build this plugin's effects against a locator that has `PlayableSound` registered. It should confirm that `HandleErrorEffect` is created and plays a sound on an error.